In the TM29 tick procedure, the local variable holding the mob's current attack target has an unclear name, `_suang`, that says nothing about its role. I want it renamed so the distance calculation reads plainly, with no change in behaviour.

In this block the procedure reads the mob's current attack target through `m_5448_()` into a local called `_suang`. It then passes that local to `_ent.m_20270_` to fill `distanceTo`. The name is meaningless, and a reader has to trace where it comes from to see that it is the target. I'm renaming it to `_target`, which states its purpose and matches the outer `target` assignment just above. The logic, the null handling for non-Mob entities and the comment about `distanceTo` staying 0 with no target are all left as they are. This is a local rename inside one braced block, so nothing outside it refers to the old name. The new name shadows no other local in that scope.

There is no behaviour to test beyond confirming it compiles and that distance-based attack selection behaves as before. The same cleanup, giving opaque variable names readable ones, is being applied in the colossus death procedure, where `_datEntS` becomes `animatable`.